In the disease list adapter of the self-check diseases screen, `getView` keeps its `ViewHolder` in a local variable called `item`. That sits awkwardly next to the list's data objects: the method also pulls a `DiseaseItem` out of `items`, so "item" reads as if it were the data row rather than the cached views. I want the holder variable given a name that says what it is, so the method is easier to read and maintain. The behaviour of the list must stay exactly the same, including the enlarged first row and the restore-on-reuse logic.

Right now `getView` declares `ViewHolder item`. It fills that variable from a freshly inflated `item_main_self_check_diseases` layout, or takes it back from `convertView.getTag()`. It then uses it to set the progress value, name and description from `items.get(index)`. Row 0 gets a progress ring and layout params scaled by 1.5, tracked by the `enlarged` flag, and its description is visible. Any other row undoes that scaling if the recycled view was enlarged, and hides the description. The trouble is only naming. In the same method, `items` holds `DiseaseItem` objects and the data row is called `disease`, while `item` is the view cache. A reader can easily misread `item.enlarged` or `item.descView` as state on the data model.

I'll rename the local to `holder`, which is the usual name for the ViewHolder pattern and matches its type. I'm not touching `DiseaseItem` or the `items` field. The confusion comes from the local variable, and renaming the model or the collection would spread into other code that I'd first have to look at. I'm also not restructuring the enlarge/restore logic, even though it is the part most worth a look. This should be a pure rename, so no behaviour moves along with it.

Because the variable is local, nothing outside `getView` can refer to it, and no other file needs to change. The risk is missing one occurrence, but a leftover reference to `item` would simply fail to compile, since no other `item` is in scope there. I'll still check every use: the setTag/getTag pair, the three setter calls, the layout-param read and write, the `enlarged` checks in both branches, and the `setRoundWidth` call.

There's no logic change, so no new test is needed. Existing behaviour is what has to stay fixed. That means row 0 showing a ring 1.5 times larger with its description visible. It also means a view reused from row 0 for a later row going back to its original size with the description gone. And a view created for row 0 and shown again at row 0 must not be scaled twice. A quick manual scroll of the list, or an adapter test that checks layout params and visibility across recycled views, would confirm the rename kept all of this.